In the columns editor tab, the public method that looks up a data type's position by name is called findIndex1. The name says nothing about what it searches or why the "1" is there, so callers have to read its body to understand it. It should get a descriptive name that makes clear it returns the index of a type matched by name.

findIndex1 walks the types array and returns the first index whose getName() matches the argument with equalsIgnoreCase, or -1 when nothing matches. It is used in two places in this class, and both resolve a Chapter's datatype into a UIColumn data type index. One is fillChapterAtrributes. The other is the branch that builds a new Chapter when a column's type switches to CHAPTER_TYPE. The trailing "1" hints at a sibling or an older variant, but it only adds confusion. I'm renaming the method to findTypeIndex, which says what it looks up, and updating both call sites. Its behaviour stays exactly the same: the case-insensitive match, the first-match order and the -1 fallback are all unchanged.

The method is public, so before renaming I need to search the rest of the project for other callers of findIndex1. Nothing else in the project changes along with this, so I expect the search to come up empty. The misspelled name fillChapterAtrributes is outside this change. A test should pin down that findTypeIndex matches regardless of case, returns the first of several matches, and returns -1 for an unknown name.